The Robolectric launch test claims to start the app the way the home screen does. It never checks that PacksActivity is actually declared as a MAIN/LAUNCHER entry in the manifest. If that intent filter were removed or moved, the test would still pass. It should fail clearly in that case and otherwise launch PacksActivity as before.

Right now `launch()` builds a MAIN/LAUNCHER intent and then pins it to PacksActivity with `setClassName` before calling `resolveActivity`. An explicit component makes resolution ignore intent filters, so the lookup probably succeeds as long as the activity is declared at all. The launcher declaration is never exercised. The `ActivityInfo` it gets back only feeds `Class.forName(main.name)`, which leads straight back to the class we named, and the printed line. That is also why the method carries `throws ClassNotFoundException`.

I want to scope the intent to the application's package and call `queryIntentActivities`, which has to match against the manifest filters. Then I walk the results looking for PacksActivity. Only when it appears do I set the component on the intent. If nothing matches, the component stays null, and I throw an IllegalStateException naming the missing MAIN/LAUNCHER entry, so the failure says what is wrong. The package may declare more than one launcher, so I search for the specific class rather than taking the first result. With the class known, I can pass `PacksActivity.class` to `buildActivity` directly and drop both the reflection and the checked exception. The printed line then takes its class name from the intent's component. The ListMobileActivity test makes the same false-positive check through `resolveActivity`. It needs the same query-based approach, asserting with `assertTrue` that its class is among the launchers before it sets the component and builds the activity.